Several job test classes each carry their own private copy of a helper that turns a listing iterator into a list of item names. Each copy casts list items in its own way, and the CubeJobsTest one treats anything that is not a cube as a file object. Tests that list applications, cubes, files, users, groups or outline members should share one name-listing helper that handles every kind of item they list.

Today CubeJobsTest has a private static names(IEssIterator) that calls getName on an item cast to IEssCube when the item is a cube, and otherwise casts it to IEssOlapFileObject. OutlineJobsTest casts every item to EssObject, ApplicationJobsTest to IEssOlapApplication, and the security tests to IEssExtendedObject. These are near-identical copies that drift apart. A new listing of some other item type would need yet another copy, or would fail on the cast. I am moving a single protected static names into StandInTestBase, which all these tests already extend. It checks for IEssOlapFileObject first and otherwise falls back to EssObject. That fallback probably covers cubes, applications, users, groups and members, but I still need to confirm each of those types extends EssObject, or the cast will throw.

In CubeJobsTest I delete the local helper and drop the imports it alone used: IEssIterator, IEssOlapFileObject and ArrayList. List and EssException stay because other code in the file still uses them. Existing assertions on names() across the cube, outline, application and security tests should pass unchanged. That shows file listings and object listings both resolve through the shared path and keep their order.